This holder class no longer builds against the rest of the project. Many of its imports name packages or types that are not where it expects them. These include the HTTP client, serialization and Tink parameter types, and several of our own classes that now live under other names. Member names it calls, such as the auth store refresh and the analytics client id lookup, are also out of date. The container it constructs now needs the SDK options as well. Please bring it back in line so it compiles. App code also needs to be able to wait until the stored session has been read (`awaitReady`) and to reach email sign-in through `client`.

Right now the holder imports its collaborators from short packages like `e8`, `gc`, `j8`, `p8`, `t8` and `w7`. It uses them as if they were the Ktor request builder, statement, attribute key, type info, client plugin and response exception, and the kotlinx serialization types. The Tink parameter classes come from `c7` and `j7`. Our own types are also imported under names that no longer match: `AuthComponent`, `AuthManager`, `FactoryInitializer`, `InternalAuthManagerFactory`, `SdkConfig` and the network status classes. I will point each import at the real library package. For our own classes I will alias the real type to the name the body already uses, such as `LanviraContainer as InternalAuthManagerFactory` and `SdkOptions as SdkConfig`. That keeps the large body untouched and stops a mass rename from hiding real behaviour changes. Where an alias looks odd, like `Clock2 as SdkLogger`, the reason for the mapping is unclear to me, but the body only needs the members it calls.

The plugin side needs more than an import fix. The class implements `HttpClientPlugin` over a generic instance and builder pair that does not exist in the form it expects. I will type the plugin as `ResourceSession`. `prepare` builds one from the attribute key in `thirdRef`, the config from the factory in `firstRef`, and the block in `secondRef`, which is now a plain `(Any?) -> Any?`. `install` builds a `PluginInstance` and invokes the block. After that it copies `closeHandler` across and installs each `HookEntry` in the order the block added them. The comments already promise that ordering: the close handler is copied after the body runs, and hooks go in in the order they were added. I will keep both guarantees. The `key` override changes type along with the rest.

The container constructor now takes a ninth argument, the `SdkOptions` config, placed after the third `ClientKeys`. So the call here has to pass `config` after `secondaryKeys`. `mainScope.launch` does not accept `StateMachineLambda` as a suspend block without an explicit cast to `suspend CoroutineScope.() -> Unit`. I will add the cast rather than change the lambda class, which other code probably also builds. Some of the request-building code probably touches Ktor's internal API, so the file needs a file-level opt-in for `InternalAPI`.

There are two small member renames. `refreshAuthStore` now reaches the refresh through `authManager` on the session manager. The analytics id comes from `fetchId()`. `ApiResult` is generic, so the analytics result becomes `ApiResult<Unit>`. In the emoji `process` path, `secondRef` really holds the emoji metadata repository that owns `rootNode`, not a `SharedService`, so the cast there has to change.

For the new public surface, `awaitReady` goes through the `ComponentRegistry` in `firstRef` to its container's `internalAuthManager().notifyReady()`. `client` returns the `SharedService` in `thirdRef`. Both depend on the slot layout, so they only make sense on a holder built by the constructor that puts those objects there. Calling them on a holder filled by another constructor gives a `ClassCastException`. I will make the KDoc say what each one is for.

Tests should pin down the following. `prepare` plus `install` run the block once, keep a close handler set inside the block, and install hooks in insertion order. `logAnalyticsEvent` produces `SkippedResult` for a blank app id, still logs it, and throws before any request for events other than `SDK_INITIALIZE`. `refreshAuthStore` reaches the auth manager's refresh. A compile of the module is the first check.